When a test's main screen starts the app-data sync in onResume, that sync is still running when the test ends. Its imported base data then lands in the following test and makes results depend on test order. Each test should finish the sync it started before the next test begins.

StartTest drives the app from the splash screen through login to the home page. Reaching the main screen's onResume starts a sync that sets AppSchema.instance.loadingHomeData. The test asserts on the tiles and then returns. Nothing waits for that sync, so its remaining base-data import probably runs on the main looper during whichever Robolectric test comes next. The same holds for every test class that brings up the main screen: HomeJobsTest, the media, content, rate, gallery, link, discuss, tile-router and account-jobs tests.

I'm adding one shared helper on TestServer. It waits until loadingHomeData is false and advances the looper clock as it polls, because a plain wait would never let delayed work run. Each class then calls it in an @After. Classes that already have an @After get the call at the top, ahead of unregistering EventBus or tearing down sockets, so the sync can finish while those are still in place. StartTest has no @After yet, so it gets a new one and the import. A test should pin down that, after teardown, loadingHomeData is false and no sync output reaches the next test.